The display DTO for XDS documents reaches every field through bare numeric slots (0 through 12), in its getters, its setters, the modified flags and the dump output. The defaults helper in its handle class does the same. Nothing in the code ties a number to the field it means. A reordered or inserted column could therefore make a setter flag or overwrite the wrong slot, and no compiler would catch it. The update SQL could then quietly leave a field out. Each access should be readable and tied to its field's name. Behaviour must stay exactly as it is.

Today every accessor in XdsJsfDocDisplayDto indexes `values` and `modified` with a literal. `getPk` reads `values[0]`, `setDocFolder` writes `modified[11]` and `values[11]`, and the five DocChecked setters and three readers all use 12. The dump routine prints `values[0]` through `values[12]` with a hand-typed label beside each. The Javadoc on each accessor already says `@see #Pk`, `@see #DocChecked` and so on, so the class probably declares a named index per field. Nothing in the method bodies uses those names, which leaves the numbers and the names free to drift apart.

Drift matters here because of the `modified` array. The setter comment says the update SQL picks its columns from these flags. A setter with a stale literal would flag one column and store into another, and nothing would fail until a row came out wrong. The handle's `setDtoDefValues` has the same weakness: it passes 0 through 12 to `setDtoValueFast` and keeps the field name only in a trailing comment, which the compiler never checks.

I will index through the named constants everywhere: in the getters and setters, in the three DocChecked readers and five setters, and in the dump lines. In the handle I will write `XdsJsfDocDisplayDto.Pk` and the others in place of the bare numbers and comments. I could instead route all the setters through one generic set-by-index helper that raises the flag. That would change the call structure and mix a refactor into what should be a renaming with no effect on behaviour, so I will leave the methods as they are. Before I edit, I need to confirm that each constant is a `static final int` and that its value matches the literal it replaces, Pk as 0 through DocChecked as 12. If any constant were off by one, this rewrite would create the very bug it is meant to prevent. They also need to be public, or at least visible to the handle class, for the handle to compile.

Separately, both constructors write `dtoDictIndex = (short) 1;`. The cast adds nothing, because a constant 1 assigned to a short (if the field is one) narrows implicitly. I will drop it and keep the value at 1. The comment notes that this 1 must stay in step with the handle number XdsJsfDocDisplayDtoHandle looks up in `dtoHandles`, so the value itself must not change. `modified` stays sized at 13, and `dtoGroupIndex` stays 4.

Edge cases come down to the DocChecked family. `setDocChecked01` and `setDocCheckedTrueFalse` convert through DtoUtil, while `setDocChecked(Boolean)` stores the value as given. Only the index expression changes in each, so those conversions stay untouched. The dump routine must print the same labels in the same order, and it still registers "XdsJsfDocDisplayDto" in the map with no children.

A test should pin down the index mapping itself. For each field, a setter should raise exactly its own `modified` slot and leave the others at zero, and the matching getter should return what was stored. For DocChecked it should cover the boolean, int, 0/1 and true/false paths. `setDtoDefValues` should leave, for example, "docFolder" readable through `getDocFolder` and a non-null GUID through `getPk`. Finally, the dump output for a populated DTO should be byte-for-byte what it was before the change.